Tests that need server data in place before the app starts signed in each copy the whole signed-in start sequence from the shared test base. The base helper should let such tests seed per-user data themselves, so the copies can go and the sequence lives in one place.

Today the base class's startSignedIn registers the user, saves the launch flag, the user and the login bean, then launches WelcomeActivity, idles 2100 ms and returns the next activity. It offers no hook between registration and launch. Because of that, HistoryVisitorTest keeps its own private start with a Seed interface, and HomeTest's start repeats the same steps so it can post records and call freshDatabase. I'll move a Seed interface (run taking the uid, allowed to throw) into the base class and add an overload of startSignedIn that takes one. The old two-argument form will call it with a no-op. That beats leaving three copies that can drift apart.

One ordering detail matters. I'll run the seed after the preferences are saved and just before the launch. HistoryVisitorTest's copy seeds before saving, but it only posts to the server, so the order probably makes no difference there. HomeTest's freshDatabase has to run after SharedPrefereceUser.save anyway. The existing tests switched to the overload should pass unchanged: trend seeding, the unread badge, and the home records.